Token refresh and the related HTTP helpers behave badly under load and on slow networks. When two refreshes run at the same time, one caller's request can go out with another caller's openid or access token, because the request URL is built from shared static state. A server that accepts the connection but then stalls while sending the response can hang the calling thread indefinitely. Non-200 responses and exceptions leave connections open. Each request should use exactly the credentials its caller passed in, should give up on a stalled response after a bounded wait, and should release its connection on every path.

Right now `refreshToken` copies its `openId` and `accessToken` arguments into the static fields `AuthTokenHelper.openId` and `AuthTokenHelper.accessToken`. It then reads those statics back when it appends `&openid=` and `&access_token=` to the builder. The graph-me method does the same with `access_token=`. The existing comment already admits the problem: another thread can overwrite the statics between the assignment and the append, so one caller's URL can carry another caller's credentials. The fix is to build the URL from the parameters directly. I'll keep the static assignments, because other code probably reads those fields and I'd need to check every reader before removing them. I'll also reword the comment so it explains why the arguments are used. Making the method synchronized would also fix the race, but it would serialize network calls for no reason.

In `httpGet` only `setConnectTimeout(10000)` is set, so a server that stalls while sending the body blocks the read with no limit. Adding `setReadTimeout(10000)` bounds that read. A timeout will surface as an exception, which the existing catch logs, and the method then returns whatever is in `sb`. The other leak is that `conn.disconnect()` runs only inside the success branch. Any other status code, or an exception thrown after the connection opens, leaves the connection open. To fix it I'll hoist `conn` out of the try block and disconnect it in a finally with a null check, since the `URL` constructor can throw before `conn` is ever assigned. The `in.close()` call still only happens on the success path. Disconnecting in the finally should release the connection and its stream in the other cases too.

`SdkUtils.fetchUrl` has the same structure, so it gets the same read timeout and finally-based disconnect. The config.ini loading there also leaks its stream, and try-with-resources fixes that. The URL-encoding note in `refreshToken` is a separate concern and I'm leaving it alone here.

Tests should check that concurrent refreshes with different ids each produce a URL containing their own openid and token. With a stub server that never finishes its response, `httpGet` should return within about the read timeout. The connection should also be disconnected on a non-200 response and on an exception.